The backpack container screen no longer fits the shared code around it. The notification store, the toolbar badge views, the tab pager adapter, the search callback of the tab pages and the app config have all been reworked, and this fragment still uses the old forms of them, so it no longer matches them. It needs to be brought in line with those APIs without changing what users see: the same toolbar badges, the same auto-jump to the backpack tab when retrievals are waiting, the same back-press forwarding and page reselection, and the same cooldown tip.

Right now the fragment reaches into the older surfaces of several shared pieces. Its stale check, which runs at most once per 20 s and advances the timestamp even when nothing is pending, asks the notification store snapshot for a count keyed by the app id. It configures the badge views through setter calls such as setPendingTradeOffers, setRetrieval and setFilterOtherGames. It forwards back presses through a pageFragmentOf extension, assigns adapter.pages directly, calls search(content) on the SearchFilterCallback pages, and reads the tip from features.auctionConfig.cooldownGuideTip. The sibling tab fragments are being moved to the new forms of the same pieces, so this one has to follow.

For notifications, the sibling delivery tabs are moving to a flat counts map keyed by "<game>:<kind>". Here the case that matters is retrieval for the current game, so I look up the "${PersistentConfig.currentGame}:retrieval" entry and treat a missing key as 0. This is narrower than the old per-app total. That is deliberate, because searchInPageAndSelect is meant to pull the user to the backpack page when items are waiting to be retrieved, and other notification kinds should not trigger the jump. I should still check whether anything relied on the broader trigger. The 20 s gate and the unconditional timestamp update stay as they are.

The badge views now take plain properties rather than setters. Most of these map one to one: numberMode, retrieval, filterThisGame and brasaViaMessages. Two need care. The single pending-trade-offers switch seems to split into buyer and tenant flags, and I set both so the first toolbar icon keeps counting every incoming offer. setFilterOtherGames(true) probably has the same meaning as the new filterThisGame = true, which limits the badge to the current game. I should confirm that in the view before relying on it, because if the sense were inverted the game badge would show the wrong numbers. The per-page tab indicators keep their split, with page 1 in dot mode and page 2 in number mode, and page 0 still gets no setup.

For the pager, I use the adapter's own findFragment instead of the removed extension and its import. I route page replacement through setPages, which the delivery tabs are also moving to, so the adapter can refresh its state instead of only having a field overwritten. The page id is still captured before the swap and passed to selectPage afterwards, so a page that disappears leaves the selection unchanged. The search calls become performSearchTextAndFilters with a named searchText argument. A null content should probably still mean that the text is cleared, and I need to check that this holds.

Two smaller fixes go along with these. The status bar update switches from the nullable activity to requireActivity(). This runs in the resume path, where the fragment is attached, so it should never throw. The cooldown tip now comes from appDataConfig.auctionConfig?.auctionListingCooldownGuideTip, and the string resource remains the fallback when the value is absent.

Tests should cover the following. A pending retrieval for the current game causes the backpack page to be selected on resume once the 20 s window has passed. A retrieval for a different game, or a missing key, does not cause it. A second resume within 20 s does not check again. Back press is handed to the current page only when that page handles it and is added. After the pages are replaced, the previously selected page id is still selected when that page still exists. Both search entry points pass their text through.